Every piece of code that reads the family-details screen's binding has to cast it to FamilyDetailsBinding first. The activity does not declare which binding type it uses, so this happens in the activity, the click listener, the picker listener and the scan callback. The casts make the code noisy. Because the compiler cannot confirm the binding's type, a mismatch would only show up as a cast failure at runtime. The screen should state its binding type once. Callers should then read fields such as sexLayout, nameEdit or relationText directly, with no change in behaviour.

Right now FamilyDetailsActivity extends a raw BaseActivity, so its inherited binding field has a general type. FamilyDetailsClickListener casts activity.binding to FamilyDetailsBinding in its picker branches and its default save branch. The sex, birth and relation picker branches cast it into a local and null-check it before reading sexLayout, birthLayout or relationLayout for KeyboardUtils.hideSoftInput. The default save branch casts it five separate times to read nameEdit, sexText, birthText, phoneEdit and relationText. FamilyDetailsPickerListener, ScanResultCallback and the activity's own prefill and initView code repeat the same cast. The cause is simply that the type parameter BaseActivity apparently offers is never supplied.

My fix is to declare FamilyDetailsActivity as extending BaseActivity<FamilyDetailsBinding> and then drop every cast. I prefer this to a typed getter or a helper that casts once. A helper would still hide an unchecked cast. The generic parameter lets the compiler check field access at every call site, and the click listener, picker listener and scan callback need no accessor of their own. I still need to confirm that BaseActivity actually declares a type parameter bound to the binding, and that binding is accessible from these classes.

The null handling has to stay exactly as it is. The picker branches keep their null checks. The default branch keeps reading fields without checks, as its comment says activity.binding is a precondition there. Removing a cast does not change null behaviour, only the static type. Other screens that extend BaseActivity, and the files not covered here, probably still cast or use the raw type, and they need a look so nothing relies on the old declaration. A test should check that opening each picker and saving still reads the same fields and text. It should also check that the scan callback still fills inputGender. Above all, the code should compile with no casts left on this screen.